The comment on the pending-event drain in FirebaseInitTask refers to the "kind 1" of DispatchRunnable3. The related AudienceFilter comments speak of match types and comparison types. The wording should be consistent, so readers see the same vocabulary for the integer selector passed into these dispatch and enum-numbered constructs.

FirebaseInitTask polls an event from TransportManager's pendingEventsQueue. If the event is non-null, it reads perfMetricBuilder and appState from it through LibraryFields. It then hands a DispatchRunnable3 built with selector 1 to the executorService. The comment calls that selector a "kind", while the new notes in AudienceFilter describe their integer selectors as "types". Mixed terms make a reader wonder whether these are different concepts. I'm changing only the word so the comment says "type 1". I'm not renaming the DispatchRunnable3 constructor parameter or adding a named constant. That would touch other files and risk behaviour, and the goal here is only consistent prose.

Nothing executable changes. The null check after poll, the field reads and the execute call all stay the same, so no test is needed. It is probably worth checking other comments that mention DispatchRunnable3 and still say "kind", and aligning them.